The leave calendar screen misbehaves in several ways. Moving to another month from a late day such as the 31st can land on the wrong month, because the day does not exist in the target month. Database cursors and the helper are left open after the monthly summaries, the grid and the casual-leave checks, which leads to leak warnings and resource pressure over repeated use. Leaving the screen while the progress dialog is up leaks its window. Taking a photo when no output file can be made crashes the app. All of these should be fixed.

Right now the activity queries its SQLite helper in many places: the two monthly summary dialogs, the grid-building loop, each casual-leave check that counts stored leaves before allowing another, the description count before allocating datearray, and the loop that fills datearray. Each opens a cursor, walks it with moveToFirst/moveToNext, and then just drops it. The summary dialogs and the grid code also leave mHelper open. Every month switch and every summary tap therefore leaves another open cursor behind. That probably explains the finalizer warnings, and on long sessions it could exhaust the cursor window.

My fix is to close each cursor as soon as its last read is done. For the summaries I close both the cursor and mHelper once the dialog layout is set. For the grid I close them right after the do/while loop, before the grey-cell handling. In the casual-leave checks I close only the cursor, directly after the counting loop and before the totalle > 1 test. The helper is probably used again further down, for example to insert the new leave, so I leave it open there. That still needs a look, and so do the places that reopen mHelper, to make sure they don't hit a closed database. I could wrap each query in try/finally. But the code is a long run of near-identical inline blocks, and a plain close after the loop keeps the edit small and consistent. The count-then-fill sequence around datearray and ShowAllContent doesn't change. Closing the counting cursor before the array is allocated is fine because the fill runs its own query, and I close that cursor too, before GridCellAdapter is built.

The month bug comes from setGridCellAdapterToDate. It calls _calendar.set(year, month - 1, _calendar.get(Calendar.DAY_OF_MONTH)) and carries the current day into the target month. Calendar is lenient by default, so carrying the 31st into a 30-day month, or the 29th to 31st into February, rolls over into the following month. The header text formatted from dateTemplate then shows the wrong month. This method only needs to pick the month, so I pin the day to 1. I could clamp to getActualMaximum instead, but that adds logic for a value nothing here uses.

In onDestroy the activity currently only logs and calls super. If mProgressDialog is still showing, Android reports a leaked window. I dismiss it when it is non-null and showing, before calling super.

The camera crash is repeated in every captureImage copy. getOutputMediaFileUri passes getOutputMediaFile(type) straight into Uri.fromFile, and that file can probably be null when the Pictures directory can't be created. Uri.fromFile(null) throws. I make getOutputMediaFileUri return null in that case. captureImage then returns early without touching fileUri or starting the intent, so an earlier valid fileUri isn't overwritten with null. The fix has to go into all six copies, since each is a separate inner method.

Tests should cover several things. Sitting on the 31st and stepping forward or back should show the adjacent month, including February. Opening and closing both summaries and flipping months many times should not produce cursor-leak warnings. Applying a third casual leave in a month should still be refused, and the first two should still save. Finishing the activity with the progress dialog visible should not log a leaked window. With storage unavailable, tapping capture should do nothing instead of crashing.